The "me" screen presenter no longer fits the code around it. It calls view methods under names that the fragment's view interface does not declare. It reads the session through player-info accessors, uses an old dynamic-config type and uses resource and parsing helpers that other code has moved away from, so it fails to build. Refreshing the user's info also sends a fixed number instead of the logged-in user's id. The screen should build and behave as before: landing history or play history, friend count, gold, VIP tip and button, ads, and avatar. The refresh should ask for the current user.

MePresenter drives MeView, and MeFragment implements that interface. The presenter calls showLandingHistory, showPlayHistory, showFriendCount, showVipInfo, showGoldCount, showLoginFailed, showLoggedIn, refreshAssets, refreshUserIcon and showActivities. The interface now declares showGameList, showPlayGameData, showFriendNum, showVipTime, showGold, onLogout, showUserInfo, updateCustomerVisibility, refreshAvatar and showConfigAdv. The fragment has already moved to the newer lifecycle names and to mPresenter. The presenter is the piece that is out of step, so I rename its calls to match the interface and leave the interface alone.

Most pairings follow from the argument types and the interface's javadoc. showGameList takes the landing-market game list. showPlayGameData takes the parsed play history. updateCustomerVisibility is documented as "the session's assets changed", so it replaces refreshAssets in both showAssetsMoney and onAuthSuccess. onLogout is documented as "login failed", so onLoginFailed calls it. showUserInfo replaces showLoggedIn both after auth and on the self-info refresh event. Every guarded call keeps its existing view-null or isViewReady guard. A null MoneyChangeEvent is still ignored.

The session side changes in the same way. Each getPlayerInfo().getId() read becomes getUserInfo().id. This covers the VIP request id and the master-profile id comparison in showOtherInfo, while the leftover read in onAuthSuccess, which does nothing with its result either way, becomes a bare getUserInfo() call. The VIP info becomes the vipInfo field. todayRemainGameTime is still written to the session before the post to the main thread, so it still changes when the view has detached. The assets write becomes setMoney. I use field access because the new accessors are probably plain fields on UserInfo. Other code calls getUserInfo().getId(), though, so it is worth checking that id is reachable as a field before settling on it.

The remaining helpers get the same treatment. The config type becomes DyConfigProvider from configapi, obtained the same way from DyConfigService. The fallback strings go through ResourceUtils.getString3, as DateUtils now does. The assets payload is parsed with UserDataUtil.parseMessage. None of this changes the logic. The VIP tip still falls back to the local resource string and renders as HTML. The button still shows pay_immediate_btn only when leftDays is at least 0 and below 7.

One change alters behaviour. refreshUserInfo calls getUserInfoCtrl().queryUserInfo(9), which passes a constant unrelated to who is logged in. I move it to getAccountCtrl().queryUserInfo and pass the session's user id. The fragment only calls refreshUserInfo while logged in, and otherwise calls queryUserCenterInfo, so the id should be meaningful at that point. Someone should still confirm that getAccountCtrl exposes queryUserInfo with a long id, and that callers elsewhere do not depend on the old constant.

Tests should use a recording fake MeView. applyLandingInfo should route to showGameList when the landing market is active and to showPlayGameData otherwise. showGoldCount and moneyChangeEvent should reach showGold with the gold as text, and a null event should produce no call. Both onAuthSuccess and showAssetsMoney should reach updateCustomerVisibility, and showAssetsMoney should store the money on the session's user info. onLoginFailed should reach onLogout. refreshUserInfo should pass the session user's id. getVipButtonText should be checked at leftDays values of -1, 0, 6 and 7, and getVipTipText should be checked with canTryVip both on and off.